Audio, images, subtitles and API calls across the app use hard-coded server addresses. This means the backend cannot be switched or redirected without editing every screen. The audio player view plays and downloads listening audio from a fixed media address. Every remote URL in the app, including this one, should pass through one shared place, so the server the app talks to can be changed in a single spot.

PlayAudioView builds the listening audio URL by joining a fixed media prefix with article.getAudio(). It does this in two places: the MediaPlayer setDataSource call when no local file exists, and the Ion download that writes the file and reports progress. Both strings are literals. Other screens have their own copies of the same kind of prefixes: idiom audio, picvoc images, subtitles, grammar counts and promote. So moving hosts means hunting down every literal. I want each full URL passed through AppConfig.server(...). Each call site keeps its literal, so the change stays small and readable, and the mapping policy lives in one place. The other option is a shared base-URL constant per host. That would need to rewrite every string and would still scatter host knowledge around.

The play path and the download path must stay in step, or a played file and a downloaded file could come from different servers. The local-file branch is left alone. At the same time I'm moving the Utilities import to the dictionary library's helpers. The methods used here probably exist there too, but that needs a check. A test should show that AppConfig.server returns its input unchanged when no override is set, and the mapped URL when one is.